The third page of the theme preview lays out its icons wrongly for themes that have no fourth small widget. The item at position 9 is always given a 2×2 cell, even when it is just an ordinary app icon. It should take one cell, like the icons around it, so the grid looks like a real home screen. The page also reads icons 30 to 32 after checking only that the theme has more than 30 images. A theme with 31 or 32 images should not crash the preview.

The span lookup in FragmentPreviewThird maps position 0 to a 4×2 span and position 9 to a 2×2 span, and every other position to 1×1. The comment says why position 9 is special: getData adds small4 there. But it only adds it when the theme has that widget. Otherwise an icon sits at position 9 and gets stretched to a widget's size. So the span has to follow the same condition getData uses. I'll read widgetSmall from the activity's dataOld inside the lookup and use 2×2 only when it is at least 4. A null activity, dataOld or widgetSmall counts as 0, which gives 1×1. I prefer this to checking the item type at that position because it keeps the lookup in step with how getData builds the list. The widgetMedium-null case, where later items move up by one, probably shifts small4 off position 9 as well. That still needs a look, but I'm not widening this fix to cover it.

The second problem is the guard in getData. It checks listImage.size > 30, yet the body reads listImage[30], [31] and [32]. With 31 or 32 images that is an out-of-bounds read. I'll raise the guard to > 32 so that 33 entries are required. I'll update the KDoc and the inline comment to say so, rather than quietly skip the last three icons.

A Robolectric test should open the preview for a theme without a fourth small widget. It needs a tall screen so position 9 is actually laid out. Then it checks that the third page's RecyclerView gives that item a single cell. A case with 31 or 32 images would also be worth pinning down, so that the page no longer crashes.